After a new cover is picked in the tag editor and the tags are saved, the album list keeps showing the album's old artwork. It should show the new cover straight away, so the change is visible without restarting the app or clearing caches.

When tags are saved with a new cover and an original album exists, the tag editor calls BitmapCache.removeFromBitmapCache(track) and then addBitmapToCache(track, coverBitmap, true). That throws away only the track's own entry, which the next line overwrites anyway. The album list probably keys its image by the album, so the album's cached bitmap survives and the stale cover keeps showing. The fix is to evict the album's entry. I build an Album from track.albumID, track.album and track.artist and pass that to removeFromBitmapCache. The track's entry is still replaced directly by the add call.

One edge case: track.album and track.artist may already hold the edited values at this point, so the key is probably built from the new names and not the old ones. If the cache keys albums by ID, that should not matter, but I need to check which fields the key uses. The eviction still runs only when originalAlbum is not null.

A test should edit a track's cover through the tag editor, return to the album tab, and check that the album row shows the new bitmap and not the earlier one.